The response callback interface names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning, and it makes every implementer and test harder to read. Give the callbacks plain success and failure names throughout, with no change in behaviour.

Today ResponseCallback declares onSuccess2(RequestType, AbstractJSONModel) and onFailure2(RequestType). BasePlayerTrending implements both. Its failure handler is empty, and its success handler switches on the request type to handle APPLAUD, CREATE_FAVORITE and UNFAVORITE. The suffix seems to have no purpose, and I can't see any sibling onSuccess/onFailure that it would need to stay clear of. So I'm renaming the interface methods to onSuccess and onFailure rather than adding new methods next to the old ones, which would leave two names for one thing.

Renaming the interface breaks every implementer at compile time. That helps: I have to update each @Override in this file, MoreFragment, BasePurchaseActivity, the adapters, the message activities, MyFanClubActivity, and the anonymous callbacks in ApiClientTest and AppTestBase. Comments that name the old methods, such as the CREATE_FAVORITE note here and the one in FanClubExpandableAdapter, should say onSuccess/onFailure. I still need to check ApiClient itself, which probably calls the callbacks. AppTestBase also now resets AppCache.stayOnLoginScreen instead of isLoading, so that field has to exist under that name. The existing ApiClientTest call-order assertions should still pass unchanged.